Many view lookups in the app still wrap findViewById (and ButterKnife.findById) results in explicit casts such as (ImageView) or (TextView), and one calendar-entry lookup casts to HealthGuide. These casts are redundant noise that lint flags. The lookups should read cleanly without casts while binding the same views and behaving exactly as before.

In SwGridLayout.bindViews the nine fields for the shichen, jieqi and year image, name and detail views are each assigned from findViewById with a cast to ImageView or TextView. The casts are probably left over from when findViewById returned plain View. If findViewById is generic over View in the platform and support library the project builds against, which still needs a check, the return type is inferred from the field's declared type, so the cast adds nothing. Dropping the casts keeps the same runtime check, because the implicit conversion still throws on a type mismatch, so behaviour is unchanged.

I am applying the same cleanup across the other callers for consistency: HeadFragment, MainActivity (including ButterKnife.findById and the toolbar_share lookup, which only needs a View for setOnClickListener), and BodyFragment. In HeadFragment the HealthGuide cast on SwUtils.getCalendarEntries() only goes away if that list is typed, which needs confirming. No new test is needed. The build compiling, plus a smoke test that these screens still bind their views, covers it.